The gender picker dialog takes its save-button id from cn.pritenix.life.R.LifeViewIds.btn_save. That is not the normal id class for the life module's resources, and related dialogs and screens are being moved to R.id. The gender box should use the same id and keep working as before.

Right now GenderSelectBox takes btn_save from cn.pritenix.life.R.LifeViewIds in two places. One is the @OnClick annotation, and the other is the comparison inside onViewClicked that decides whether to hand the marked gender to the listener. The row ids vg_male, vg_female and vg_no_gender come from R.ViewId and are not part of this. I am switching both references to cn.pritenix.life.R.id.btn_save together. If only one changed, the click binding and the branch check could point at different constants, and save would then skip the listener.

I keep the fully qualified life-module R. Using the short R would resolve to the app's own class, which is the one that supplies R.ViewId here. The same rename is happening in DateSelectBox, RegionListBox, BaseMyGoalFragment and the activities. Any remaining LifeViewIds users in other files still need a look. A test should tap save after marking each row and also with no row marked, and check that the listener gets the expected code, with the "unknown" default in the unmarked case.